Each area's test steps carries its own copy of the "run the app until a condition holds" loop, each with its own condition interface and poll interval. The tournament test can only reach the game's deal-playing steps through reflection, because GameSteps is package-private. Waiting should be written once and shared by every area. The game steps should be callable from other packages by ordinary code, so tests stay readable and keep working when signatures change.

Right now GameSteps declares its own Condition interface and an until loop that polls with app.waitFor(100) until a deadline. It also records every tap and every 100 ms wait in a steps list, for replaying a deal by fixed steps. TournamentSteps has the same loop with its own Condition. SocialSteps has a Check interface polling every 300 ms. ResultsSteps and HomeSteps hand-roll similar loops. I'll put one Condition interface and one until(c, ms) on AppDriver, polling every 100 ms, and have each helper delegate to it. Keeping the per-area wrappers means call sites keep their default deadlines. I'm keeping the 100 ms step rather than SocialSteps' 300 ms. The finer poll costs little and matches what GameSteps already used.

Once until moves into AppDriver, GameSteps can no longer log the waits, so I'm dropping the steps list together with its tap and wait entries. I'll check that nothing else still reads it. GameSteps, its constructor and playDeal become public, so DailyTournamentTest can call new GameSteps(app).playDeal(200_000L) directly, with no reflection. That test's tearDown also calls closeActivities before close. I'll document that close closes the activities itself, and drop the extra call. A test should show that the tournament deal still plays through to the EndOfDealFragment with the same rank, and that every migrated wait still returns false at its deadline.